The Robolectric test classes for riders and standings each keep their own private helper that clicks a list row through TestHost.clickRow and then checks that an intent actually came back. The same few lines are copied in more than one test class, and any new test that calls TestHost.clickRow directly gets no null check. A click that starts nothing then fails later with an unclear NullPointerException. The wanted outcome is that clicking a row on a screen's standard list always fails clearly when no intent starts, without each test class repeating the check.

Right now RidersTest has a private static click(Activity, int) that calls TestHost.clickRow(activity, pos), asserts the result is not null, and returns it. StandingsTest carries the same helper, word for word. Each test reaches every screen through it: MainActivity row to Session_Act, Session_Act's riders row to Riders_Act, a rider row to Riderd_MX1_Act. StandingsTest uses it for Class_Act and ClassMoto_Act. The helper adds no logic of its own beyond the null assertion.

The null check belongs in the shared code. TestHost.clickRow(Activity, int) is documented as clicking row pos of the screen's R.id.LISTAPartitaM list and returning the intent it started. A caller that gets null back has hit a broken navigation step, and that is a test failure. Keeping the assertion in per-class wrappers means it is only as reliable as each author's habit of using the wrapper. A direct call could pass null into Robolectric.buildActivity or into intent.getComponent() and fail far from the cause.

So I'll move the assertNotNull into TestHost.clickRow(Activity, int). It delegates to the three-argument overload with the found list, asserts, and returns. TestHost gains the assertNotNull static import. I'll leave the three-argument overload alone. It may be used where a null result is expected or checked differently, and I would have to look at its callers before tightening it. The single-screen overload is the one both wrappers use, so it is the right place for the check.

Then the wrappers go away. In RidersTest every click(...) call becomes TestHost.clickRow(...). That covers the first rider row, the row found with indexOf for Coldenhoff, van de Ven and Papenmeier, the EMX125 sheet test, and both steps inside openRiders. The private click method is deleted, and so is the assertNotNull import, which nothing else in this class uses. The Activity import stays, because indexOf still takes an Activity. In StandingsTest, openClass, openManufacturers and openSession switch over the same way, and its click helper goes. Its android.app.Activity import was only there for that helper, so it is dropped. StandingsTest's assertNotNull import stays, probably because other assertions still use it.

Edge cases: the behaviour seen by these tests does not change. Before, a null intent failed at the wrapper's assertNotNull. Now it fails at the identical assertion at the same stack depth, in TestHost. Any other test that already calls TestHost.clickRow(Activity, int) directly and relied on receiving null would start failing. That seems unlikely given the javadoc, but I should search for such callers before committing. A plain assertNotNull with no message gives the same bare AssertionError the wrappers gave.

For verification, the existing tests are the pin. riderScreenShowsPhotoInfoPalmaresAndHoleshots, the injury/WMX plate test and riderSheetOpensFromTheSameExtras all run through clickRow several times. The standings helpers do as well. They should pass unchanged. The first rider test still checks the intent's component class name and its "num" and "nome" extras, so it proves the returned intent is the real one and not just non-null. If I want the new guarantee stated outright, I could add a case that clicks a row whose listener starts nothing and expects an AssertionError from TestHost.clickRow, though I'd need to find such a row first.